In the city item chooser, moving the list's focus to another item does not bring the info panel along: it keeps describing the old item instead of the newly focused one with its price. The top soft key also fails to offer the purchase (text 54) when the player can afford the focused item, and the "too little money" handling of key 16 is unreliable. The panel, price labels and soft key should always match the focused item and the current money.

Today the chooser's event handler (case 107 in Board) reacts to key -127 with action 1 only when BoardLogic.hasSelection and BoardLogic.isActive both pass. It then takes the item index from BoardLogic.findIndex on the content's slot 18 with argument 2. The focused list's own -120 handling stores the choice as score 2 and then posts -127, so the index should be read back as getScoreAt(2, …) on that same node. The current lookup and the activity check probably do not match that path, so the panel never switches items. In the same way, the key-16 branch in Board tests isEmpty on the node it handles, and the soft-key choice in BoardLogic (54 versus 52 for the top panel) tests Board.isEmpty on scene slot 10. The check they need there is probably isEmpty2.

I will replace the predicates and the lookup where they are used rather than add a separate refresh path. The data the list writes is already correct, and only the reader is wrong. The key-16 branch and the soft-key choice must use the same emptiness test, or the label could offer a purchase that the key then refuses.

The test extends the existing chooser scenario. Text 54 is set to a known string so the label can be checked. With $300, key 16 must leave screen.slots[10] as the same chooser. After raising money to 600, setting score 2 to 1 and posting -127, the panel must show item11 with $600 and $500. The top soft key must then read the purchase text.